The composable UI code here, including the departure row, the count badge, the settings buttons and the mobility list entries, refers to Compose runtime concepts through short, unclear names such as v0.j_2, v0.k, q0_2, w0_2, P7_2.c() and D7.a_2.g. Readers cannot tell which of these is the composer, the composition-local map, the restart scope or the applier check. That makes the code hard to review and risky to change. The wanted outcome is that these signatures and locals use the real androidx.compose.runtime types and functions by name, with no change to rendering or recomposition.

Today showDeparture takes a v0.j_2 composer and calls q(-660745083) on it to get a v0.k. It reads the locals map into a q0_2 and holds the row content as a D0.a_2. It checks that composerImpl.a is a v0.d_2, and when that fails it calls P7_2.c() and throws null. It ends the groups into a w0_2 scope and registers a restart lambda that calls D7.a_2.g(changed | 1). The behaviour is sound. The problem is that none of these names says what the thing is, so every reader has to rebuild the Compose runtime protocol from the call shapes.

I map each name by its role. The incoming parameter and the object returned by q(...) act as the Composer. Q() returns the CompositionLocalMap. The object returned when the groups end, which is non-null when a restart is needed, is a ScopeUpdateScope. The instanceof target on the node-emission path is an Applier, and the helper called right before throw null is ComposablesKt.invalidApplier(). The value passed as the changed flags on restart is RecomposeScopeImplKt.updateChangedFlags(changed | 1). The result of t_2.b(modifier) is a ComposableLambda. I write the Composer types fully qualified in signatures, matching how CountBadge and ButtonsKt do it. I also swap the now-unused imports for the named runtime imports.

I am choosing real runtime types over two alternatives the code suggests. One is to keep the short names and add comments. Comments go stale, though, and the signatures would still disagree with every caller that passes a real Composer. The other is to rename the wrapper classes inside the project. That keeps a parallel vocabulary that no Compose documentation explains. Using the runtime types also keeps this file consistent with CountBadge, ButtonsKt and MobilityItemListViewKt, which get the same treatment. The signature change ripples to every caller of showDeparture, showCount, SettingsButton, ButtonLabel and ListEntry, so they all have to move together. The remaining callers in other files still need a look.

One spot does not map one-to-one. The content start call currently builds new K0_2<>(composerImpl). I am switching it to v0.K0_2.box(composerImpl) so the wrapping is explicit, and K0_2 is written fully qualified there. I also need to check something after retyping composerImpl from the concrete v0.k to the Composer interface. The code reads composerImpl.P, composerImpl.O and composerImpl.a, and calls e, Q, t and f. All of these must still resolve on the declared type. If any are only on the implementation, the declaration needs adjusting rather than a cast sprinkled in.

The behaviour has to stay byte-for-byte the same. The default modifier still comes from bit 1 of defaultBits. The time text still shows only when a time exists and the departure is not cancelled, and the icon button is still drawn in every case. The restart lambda still captures the resolved modifier, not the raw argument. It still forces bit 1 on changed and passes defaultBits through untouched. The invalid-applier path must still end in a throw, so execution never continues into node emission.

A test should render showDeparture with a null time, with a cancelled departure, and with a normal one. It should assert that the text is present only in the last case and that the button is present in all three. It should also trigger recomposition after changing the departure time, confirming the restarted call keeps the default modifier and reflects the new state. Similar smoke tests for the count badge with and without a count, and for SettingsButton with an omitted override, would guard the sibling files.